In the new Yantra view wizard, choosing a container folder that has no plugin.xml leaves the page in an inconsistent state. The plugin id field keeps whatever value it had before. The "invalid plugin directory" error is cleared as soon as any other field passes validation. Leaving the view file name empty also goes unreported, and the page keeps its previous status. The wizard should never let a user finish with a folder that is not a plugin or with no file name. The error messages should come from the plugin's resource strings, like the other messages on this page.

Right now `setPluginID` runs after every browse. If `YDEWizardUtils.getPluginId` returns a value, it writes it into `txtPluginId` and does nothing else, so validation is not re-run. If no value comes back, it calls `updateStatus` with a hard-coded English message and leaves the stale id in the field. `dialogChanged` never looks at the plugin id, so the next edit that passes the source-folder, package and file checks clears that error and the page counts as complete again. At the end of `dialogChanged`, an empty `vFileName` just falls through with no status update, so whatever status was set before stays in place.

I want the plugin id field to carry the state. On failure I'll clear `txtPluginId` and report the error through `UieditorPlugin.getResourceString("InvalidPluginErrorMessage")`. In `dialogChanged`, right after the source-folder check, I'll fail when `getPluginId()` is void, so the error holds for as long as the field is empty. On success I'll call `dialogChanged()` so that an error left over from an earlier bad folder is re-evaluated straight away. When the file name is empty, the method will now end with the `FileNameMust` message instead of doing nothing. I'd rather do this than keep a separate "invalid folder" flag, because the empty id already encodes that state. The `InvalidPluginErrorMessage` key probably has to be added to the resource bundle, and that needs checking. I'll also update the browse comment.

Tests should pin down four things. Browsing to a folder without plugin.xml clears the id and leaves the page incomplete, even after valid edits to other fields. Browsing back to a valid plugin folder restores completeness. An empty file name produces the `FileNameMust` error. The order of checks decides which message appears when several problems exist at once.